The remote repositories compare Retrofit response codes against a bare literal 200 in many places, including three survey calls in this repository. The magic number hides intent and tends to get flagged by static analysis. Every such check across the data layer should use the standard named HTTP OK constant instead. Behaviour must stay exactly the same: only a 200 counts as success.

In MSurveyRepository, three call sites first check response.isSuccessful and then require response.code() == 200 before they read the body and branch on MResponseStatus. The comment at the first site already notes that isSuccessful accepts any 2xx code but only 200 is read, and other 2xx codes fall through to MRemoteException. The need is readability and consistency, not a fix. I want to swap the literal for a named constant without loosening or tightening that rule. java.net.HttpURLConnection.HTTP_OK is in the JDK and available on Android, so no new dependency or project constant is needed. It also matches what I am using in the other repositories, the paging source, and the when-branch in the favorites repository. Introducing my own constant would just duplicate it. I need to add the import and to change the comparison at each of the three sites.

The edge case to watch is keeping the comparison direction exactly as it is: == here, and != in the repositories that fail early. HTTP_OK is 200, so nothing changes at runtime. This file and the others also need a search for any remaining literal 200 checks, including ones inside when-branches. Tests should pin down that a 200 with a SUCCESS status yields success, and that a 2xx code other than 200 still fails with MRemoteException.